On Windows, the job run status icons come out as broken images. This is because the image path is built with the platform file separator, which gives backslashes such as "\images\checkmark.png". The paths should use forward slashes on every platform so the status images load everywhere.

Inside JobRunStatus, the nested JobRunStatusImage class builds IMAGES_PATH from File.separator. On Unix that gives "/images/", but on Windows it gives "\images\". The existing comment already admits this. These paths name images, probably resolved as classpath resources or web URLs. Both expect forward slashes whatever the host OS, so the backslash form fails to resolve on Windows. The path is meant as a resource path, not a filesystem path, so File.separator is the wrong tool for it.

The simplest fix is to hardcode "/" in place of File.separator. I'm keeping the same string-concatenation shape and rewriting the javadoc to state the forward-slash rule. With that, java.io.File has no other use in this file, so the import goes. The image filenames appended to IMAGES_PATH probably need no change, but I still need to check how the combined path is consumed. A test should assert that a resolved status image path starts with "/images/" and contains no backslash. It should not depend on the OS the test runs on.